Three text elements in the LDAP certificate dialog page object resolve to the same on-screen text. These are the "use certificate or paste certificate" prompt, the "browse to file" label and the certificate information title. Every one of them finds the first `label` component under `secu-certificate` and then looks for a nested `label` element inside it, so tests checking these texts all read one value. Each of these elements should resolve to its own label in the dialog, so that tests on that text catch real regressions. The class comment should also match what the lookups do.

Each field in EditLdapCertificateDialog is built from a script. The script runs Ext.ComponentQuery.query scoped to 'secu-certificate' and returns an element id. For form fields like #pasteTextId or #versionDisplayField, the pattern `[0].getEl().query('label')[0].id` makes sense, because a field component renders a DOM label for its fieldLabel. The three section headings selectUseCertOrPasteCertLabel, browseToFileLabel and certificateInfoTitleText reuse that pattern on the query 'secu-certificate label' with index 0. So all three resolve to the same component. They also assume that a standalone Ext label component contains a nested DOM `<label>`, and that is probably not how it renders: the label component's own element is the label. So the lookup likely returns the wrong node or nothing.

My fix is to index into the ComponentQuery result by position, 0, 1 and 2, and return the component's own id directly instead of drilling into getEl(). This follows the existing one-script-per-element style. An alternative would be to add itemIds to the three label components and query by `#id`, as the other fields do. That needs a change to the dialog's view code, though, and I'm only touching the page object. Positional indexing is more fragile: it depends on the three labels staying in document order and on no other `label` components being added under secu-certificate before them. I'll accept that for now, but I should confirm the actual count and order of label components in the dialog before I rely on indexes 1 and 2.

Returning the component id instead of a DOM element id should still work with how Text locates elements, since other lookups return component-level ids too. For example, browseToFileButton uses `[0].id`. The class Javadoc says every lookup returns the first match, which is no longer true, so I'll update it to say an index may pick a different match.

A test should open the dialog and check that the three Text elements have distinct ids and the expected caption strings. That pins down both the ordering assumption and the fix for the duplicate resolution.